Three behaviours of the notification list have no tests, and at least some probably misbehave today. A notification with several reply actions should open the reply window for the button actually tapped, carrying that action's index and its own input label. Tapping the progress bar of a media notification should seek the player to the matching point of the track. Sharing a row's text should not repeat the text when the expanded text already begins with it. It should send the title and then the expanded text. Each behaviour needs a test so it cannot regress unnoticed.

The existing share test only checks that the text handed to SmartSelect contains "Alpha". That passes whether or not the body appears twice, so a duplicated body would go unnoticed. I want the share test to pin the exact string. I give the posted notification a big text of "Text of Alpha, and the rest", which probably extends the row's short text. The expected result is then the title, a newline and the big text alone, with the short text left out because the big text already covers it. If other code still appends both, this exact assertion fails.

For reply actions, the risk lies in the mapping from button to action. With two actions that each carry a RemoteInput under different keys and labels, a wrong lookup could pick the last action or the wrong label. I post "Reply", labelled "Answer", and "Note", labelled "Note". I click the first child of the row's widget_onerow and check three things about the started intent. It targets ReplyText, its ACTION extra is 0, and its OK extra is "Answer". Both actions share one mutable PendingIntent, so only the index and the label can tell them apart, and that is what the test needs.

The media bar is harder to test because Robolectric's MediaController does not report a live session's playback state or metadata. I add a small shadow that extends ShadowMediaController and returns static PlaybackState and MediaMetadata fields. With it the list sees a paused track at 30 s that can seek, and a duration of 240000 ms. For the session token I use a dynamic proxy of ISessionController. It records the second argument of every seekTo call and returns a Binder from asBinder and zero or false or null for anything else. That keeps the test independent of the rest of the controller interface. The notification is built with MediaStyle and the token, then added to NLService.notifications through createEntry. That is probably how the list picks up a media entry outside the usual post helper.

The bar probably learns its width when it is drawn, so I draw it onto a 300 by 16 bitmap before sending a down and an up event at x = 150. Half of 300 along a 240 s track should seek to 120000 ms, and the test checks that exactly one seek with that value happened. That also catches a double seek fired on both down and up. I also assert that the bar is visible, so a missing bar fails clearly and not through an empty seek list.

One edge case is the static state in the shadow. I clear both fields at the end of the test. A failing assertion would skip that, but the shadow is only active for this one test through @Config, so other tests do not read it.

The new imports follow from this work: the graphics classes for drawing, the media session classes, Binder, Proxy, RemoteInput, and the Robolectric annotations. Whatever production code does the share text assembly, the reply routing and the seek calculation may need fixing so that these assertions hold, and I still need to check each of them.